Each FASTA record type and reader/writer config sets its database kind with a bare integer. In GenBankFastaRecord that is 1. Nothing ties these numbers to their meaning, so a typo or mismatch goes unnoticed. The database kinds should be referenced by name, consistently across the codebase.

In GenBankFastaRecord, both constructors call super and then assign mDb = 1. The comments say this assignment wins over whatever the superclass or the copied record set. The other record types do the same with their own numbers: Uniprot uses 2, SGD 3, TAIR 4 and IPI 5. GenericFastaRecord and the two config classes default to 0. The numbers only make sense if you already know the mapping. UniprotFastaRecord already calls DbTools.createFastaId with one of them, which shows that DbTools is where these ids get interpreted. So I'll give each database a named constant in DbTools and point every record and config at it. For GenBank that is DB_NCBI, so the import of DbTools is needed here.

The constant values must stay exactly the same, because serialized records and any code comparing mDb probably depend on them. The assignment also has to stay after super(...) in both constructors, so the override still holds. I'll add a test asserting that a GenBank record built from a string, and one copied from another record's mDb, both end up with DbTools.DB_NCBI, and that DB_NCBI equals 1.